The add-coin screen's binding exposes each view twice. The amount field, for example, is reachable both as portfolioAmount and as amountInput. The fragment and the test use one set of names, while the observers and listeners use the other. That makes the code harder to read and lets the two sets drift apart. The binding should expose each view exactly once, under a single descriptive name, and every caller should use that name: the fragment, the observers and listeners, and the portfolio widgets test.

Today AddCoinBinding holds the coin dropdown, the amount and paid fields, the markets hint and the markets container under two sets of fields. The constructor assigns each view to both sets. AddCoinFragment wires listeners and live data through coinDropdown, portfolioAmount, portfolioPaid and radioGroup. AddCoinObserver reaches the same views through marketHint and marketContainer. The aliases exist only because callers never agreed on one name. I am replacing both sets with names that say what each view is: coinDropdownAutoCompleteTextView, editTextPortfolioAmount (and its layout), editTextPortfolioPaid, marketsRadioGroupError and portfolioLayoutMarketsRadioGroup.

I could keep one of the existing sets, for example the short aliases. But neither set describes its view well. "marketHint" names an error text, and "radioGroup" is really a LinearLayout. Picking one clear name now and deleting the alias fields, with their explanatory comment, leaves nothing to fall out of sync. Because the fields go away, every remaining use of the old names stops compiling. The compiler therefore flags any caller I miss, including listeners in files I have not opened yet. I still need to check the other listener and observer classes for uses of coinInput, amountInput or paidInput.

The portfolio widgets test drives the screen directly through the binding. It reads the dropdown's adapter, waits for two market choosers in the markets group, clicks the Binance one, fills the amount and paid fields, and later checks that the paid field shows "25,000" on reopening. I am only renaming those accesses. The test's behaviour stays the same and should still confirm that a holding saved, reopened and saved again keeps its amount and paid value.